The booking rules test only checks that tapping the rule link opens some dialog. It never checks what that dialog says. If the rules title or any of the general, pharmacy or service rule texts went missing or got swapped, the test would still pass. The test should confirm the dialog actually shows all of that rules content.

Right now the test in BookingJobsTest checks that btnDrugBooking starts disabled. It then clicks tvRule, asserts that JobScreens.latestDialog() is showing, dismisses it, and accepts the rule through scAcceptRule. Any dialog at all would satisfy the showing check, so a wrong or empty dialog goes unnoticed. I want the test to confirm that the dialog really carries the booking rules.

I plan to read the dialog's decor view with AppDriver.texts and assert that the result contains all four strings: title_booking_rules, msg_booking_rules, msg_pharmacy_booking_rules and msg_service_booking_rules. I will resolve each one through activity.getString so the check does not depend on locale. Using containsAll instead of exact equality keeps the check working if the dialog also shows buttons or other text. I should still check that AppDriver.texts gathers text from nested views under decorView. The assertion must come before dismiss() while the window still exists, and it can stay in this test rather than a new one.